In the dimension-rename screen, the field that holds the button's current label is just called `s`, which says nothing about its purpose. It should have a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

GuiEditString takes the previous screen and a button in its constructor. It copies the button's label text (field_146126_j) into a private String `s`, and later uses it as the initial text of the edit field under the "New name for dimension:" label. The one-letter name hides that this value is the dimension's current name, and that it is what gets pre-filled for editing. I am renaming it to `currentName`. I am not dropping it in favour of reading theButton's label each time, because the rename is meant to leave behaviour exactly as it is.

The field is private, so only this class can refer to it. The references are the declaration, the constructor assignment and the createTextField call; I need to make sure no other use in the class is missed. The rename fits the other GUI cleanups for clearer names, such as pulseCount in UITimedSequencer and facing in GUITransporter. A test, if any, should check that the text field still opens pre-filled with the button's current label.